After the main screen is recreated (for example after the process is killed in the background and the user returns), the tab fragments restored by the system end up out of step with the tab logic. The wrong or duplicate fragment can show, and the event handler that opens the second tab can crash on a cast. After a restore, the first tab should show cleanly and switching tabs and opening that tab from an event should keep working.

Right now, when savedInstanceState is non-null I skip switchFragment(getGameFragment()) and trust the fragment manager to bring back what was added. But the activity keeps its own cached fragment instances, which are new after recreation, while the restored ones sit in R.id.layoutContainer untracked. switchFragment then works against the cached set and can stack a second fragment over a stale restored one. In the RxEvent handler I also cast getXiaoHaoOrGiftFragment() straight to MainXiaoHaoSjwFragment. That method can probably return a gift fragment too, so the cast can throw.

I could try to find the restored fragments by tag and put them back into the cache, but that depends on how the getters build and tag them, and that still needs a look. It is simpler to clear them out. On restore I remove every fragment whose id is R.id.layoutContainer, commit with commitNowAllowingStateLoss so the removal is done before the next transaction, and then always call switchFragment(getGameFragment()). Fragments in other containers are left alone. For the handler, I check with instanceof and set null otherwise, and the null check already there skips the delayed call. A test should recreate the activity and assert exactly one fragment in the container, the game fragment. It should also fire the event when the second tab holds the gift fragment and assert no crash.